The database helper uses placeholder names that hide what the values mean. onUpgrade takes its version arguments as i and i1. The attendance-reading methods decode each student's JSON flags into b1, b2, b3 and b4, then pass them to DataModel in reverse order as b4, b3, b2, b1. A reader has to trace back to the JSON keys to check that the present, leave, absent and present-all flags reach the right constructor slots. I want these names to say what they hold so the code can be reviewed at a glance. Behaviour must not change.

Right now onUpgrade(SQLiteDatabase, int i, int i1) checks i1 > i before it runs the CREATE statements for the day tables, starting with CREATE_MONDAY_TABLE. To see that this means "the new version is greater than the old one", you have to recall the SQLiteOpenHelper contract. The three attendance readers, at roughly lines 165, 201 and 703, share one loop. Each declares four booleans b1..b4 set to false, parses column 8 as a JSONArray, and for every object reads attendanceRegNo and attendanceStudentName. It then sets b1 from attendancePresentAll, b2 from attendance_absent, b3 from attendance_leave and b4 from attendance_present. The first and third methods add a DataModel for every entry. The second adds one only when attendanceRegNo equals studentRegNo, and then breaks.

The order of arguments to DataModel is the real risk. The call passes b4, b3, b2, b1, which is present, leave, absent, presentAll. Nothing on that line shows the mapping. If someone later reorders the assignments or the constructor parameters, a swap would compile without complaint and quietly corrupt the attendance data. Naming the variables presentAll, absent, leave and present, after their JSON keys, makes the argument list read as present, leave, absent, presentAll. A mismatch against the DataModel signature then becomes easy to spot.

I could pull the shared parse loop into a helper, since three methods repeat it almost word for word. I'm holding back on that. The loops differ: one filters on studentRegNo and breaks early, and that refactor carries more risk than a pure rename. Renaming alone keeps every statement, every key string and the argument order exactly as they are. The only thing that changes is what readers see. I'm also keeping the names close to the JSON keys, not inventing new terms, so the link between storage and model stays obvious. In onUpgrade I'll use oldVersion and newVersion, which match the framework's own parameter meanings. The condition becomes newVersion > oldVersion with the same comparison and the same operand order.

Edge cases are mostly about not changing behaviour. The booleans are still declared once per cursor row and reset to false at that point. Inside the loop they are overwritten for each object, and the values are used right away, so scope and lifetime stay as they are. optBoolean still defaults to false for missing keys. The break in the studentRegNo method stays inside the if. None of the new names may clash with existing locals or fields in these methods. present, leave and absent are generic enough that I should check for fields with the same names. A field would be shadowed rather than cause a compile error, and since every use is local and assigned before it is read, a shadowed field wouldn't change behaviour. It would still confuse readers.

The same cleanup is going into RegisterActivity, where the boolean b in onCheckedChanged becomes isChecked. Across the project, parameter names should describe their meaning. No callers change, because Java parameter and local names don't affect call sites or overrides.

A test should pin down the mapping, not the names. Insert a row whose JSON array holds an object with attendance_present true and the other flags false, and another with only attendance_leave true. Read them through each of the three methods and check that each DataModel reports the matching flag. For the filtered method, check that only the entry for the requested studentRegNo comes back. For onUpgrade, check that moving from a lower to a higher version still creates the day tables.